When the image for an own-brand splash ad fails to load, the splash manager does nothing. The countdown and the show callback only start once the image is ready, so on a failure the host never hears back: no failure callback arrives, no failure analytics are recorded, and the app can sit on a blank splash until it times out. A failed image load should be reported as an ad failure for that place, with analytics, so the caller can move on. A load that finishes after the ad has been released should have no effect.

Right now the Glide `RequestListener` in `OwnSplashManager` returns false from `onLoadFailed` and does nothing else. All the useful work sits in `onResourceReady`. There it sizes the image view, queues message 1 on the handler for the one-second countdown, calls `adContract.onAdShow`, and posts the view count. So when the image URL is bad or the download fails, nothing fires. `adContract.onAdFailed` never runs, and the presenter probably waits on a splash that will never show.

In `onLoadFailed` I'll use the same failure path the manager already uses elsewhere. It sends `onAdAnalyse` with "failed_request" and a reason for the image load failure, calls `addFailedPlatform()`, writes a log line, calls `release()` to clear the handler, and then calls `onAdFailed(placeId)`. The catch is that Glide callbacks are async. The ad may already have been released by a skip, a timeout, or the host tearing it down. So I'll add an `isReleased` flag. `init` resets it and `release()` sets it. The failure branch only runs while the flag is unset, which means a late failure can't report twice. `onResourceReady` also returns early once the flag is set, so a late image can't start a countdown or report a show for a dead ad. I'll also remove any pending message 1 before sending it, so a second ready callback can't run two countdowns at once. I'm choosing a flag over trying to cancel the Glide request, because `release()` may not reach the request target reliably. I still need to check how `release()` handles the views.

The test should set up a place whose only fill is an own splash with an image URL that can't load. It should assert that `failed` gets that place id and that `shown` stays empty.